The GraphQL adapter for the trending anime list on the home page builds its response-name list and checks its reader, writer and value arguments through helpers with short, unclear names such as cd.d_2.q and lm.k_2.f. A reader cannot tell from these calls what they do. The adapter should say directly that it builds a single-element list and checks parameters for null, as its sibling adapters are also moving to. Serialization and parsing behaviour must not change.

MediaItemsAdapter keeps RESPONSE_NAMES as a one-entry list holding "media". It fills that list through cd.d_2.q("media"). Both its a (read) and b (write) methods pass each incoming argument, with a label, to lm.k_2.f. The labels are "reader", "writer", "customScalarAdapters" and "value". From how they are used, these look like the standard single-element list builder and the not-null parameter check, but the names don't show it. That makes the adapter harder to read and to compare with its siblings.

I'm replacing them with the named Kotlin runtime calls. RESPONSE_NAMES will use CollectionsKt.listOf. The argument checks will use Intrinsics.checkNotNullParameter with the same label strings, so any failure message still names the same parameter. I'll add imports for both classes. I'm not writing a local helper or hand-rolled null checks. The named runtime calls are probably what the short names already point to. Using them keeps behaviour the same and matches TotalCountAdapter, ReviewsAdapter, ConnectionAdapter, CountAdapter and ListsAdapter, which get the same treatment. I'll leave the read loop on jsonReader.S0(RESPONSE_NAMES), the "media" key, and the nested g7.d_2 wrapping around ActivityTypenameAdapter alone. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any other code uses cd.d_2.q or lm.k_2.f in ways that depend on them.

A test should do three things. First, round-trip a HomeDataQuery.TrendingAnime with a populated media list, and again with a null one. Second, check that RESPONSE_NAMES equals a list holding only "media". Third, check that passing null for the reader or writer still fails with the parameter named in the message.